Two things are wrong in the sign-up flow. If the screen is rotated while the Braintree drop-in is open on the payment screen, the recreated payment screen launches a second drop-in, so the user may be asked to pay twice. Also, the auth token is written to the log whenever sign-up or login succeeds. A rotated payment screen should wait for the drop-in already open and act on its result. The token should never appear in the log.

The sign-up test currently goes through a pay(paymentIntent) helper, which lets the payment run straight through. So it never checks what happens when PaymentActivity is recreated mid-payment. From the bug, the activity probably starts the drop-in in onCreate without checking whether one is already open. It needs to keep that fact across recreation, probably in saved instance state, and skip the launch when it is restoring. I'll fix that in PaymentActivity itself, not in the test.

In the test I'll build the activity with an ActivityController and wait for the DropInActivity start. Then I recreate it, wait about half a second so any stray second launch would have time to happen, and assert that no further activity was started. After that I deliver the original drop-in's result to the new instance through receiveResult. This pins down two things: the recreated screen opens nothing, and it still finishes with RESULT_OK and the user marked paid in the backend.

For the token, CreateAccountTwoActivity and LoginFragment both log "Authenticated: " plus the token in onNext. The message should just say "Authenticated". Both the sign-up test and the login test then call assertNotLogged on the stored auth token. That helper is probably added in the shared test support and needs a look to confirm it scans the captured log. Checking both flows guards against the token creeping back into either path.